The add-measurement screen has several lifecycle problems. The Places client used for location autocomplete is connected when the view is built and never disconnected, so it outlives the view. Picking a location more than once builds another auto-managed client on the same activity, which can fail. When the connection fails, the measurement is still sent with the unresolved location. If the save response arrives after the fragment has lost its activity, the success toast and tracking still run without a context and can crash. Saving should keep working across all of these cases without leaking clients or crashing.

Right now the view setup builds a GoogleApiClient with Places.GEO_DATA_API, connects it, and hands it to the PlacesAutocompleteAdapter. Nothing keeps a reference to it afterwards. The teardown that nulls btnDate, btnTime and etLocation leaves it connected. The fragment is retained, so the view can be rebuilt many times. Each rebuild probably leaves another connected client behind. downloadPlaceDetails is a second source of clients. Each call builds a new client with enableAutoManage(getActivity(), this) and drops it. Auto-managing a second client on the same activity with the default id is likely to be rejected, so choosing a location twice can break place lookup.

My fix is to hold both clients in fields. I'll call them placesClient for the autocomplete one and placeDetailsClient for the details one. In the view teardown I disconnect placesClient and null it. In downloadPlaceDetails, before building a new client, I call stopAutoManage on the activity and then disconnect the previous one. That frees the auto-manage slot and the new client can register. I considered building the details client once and reusing it. But the current flow builds a fresh client per lookup, and releasing the old one first is the smaller step.

onConnectionFailed currently calls updateMeasurementLocationAndSend and leaves selectedLocation as it was. The send path probably still treats that as a chosen location even though its details never arrived. Clearing selectedLocation first makes a failed lookup behave like no location was picked. The measurement is still sent, just without the unresolved place. I still need to check that updateMeasurementLocationAndSend handles a null selectedLocation cleanly.

In the success handler, the toast and getUserTracker().measurementsAdded run before the getActivity() != null check. The comment there even says they run without an activity. Toast.makeText with a null context will throw. getTransplantApplication probably needs the activity too. I'm moving both inside the guard and keeping two things outside it. requestSent is still cleared first, and the MeasurementUpdateEvent is still posted. Other listeners should hear about the new measurement even if this fragment is detached. I'll update the comment to match.

Tests should cover four cases. First, a success response while detached runs no toast or tracking, still posts the event, and clears requestSent. Second, two downloadPlaceDetails calls in a row don't throw, and the first client is disconnected. Third, destroying the view disconnects the autocomplete client. Fourth, after a connection failure the measurement is sent with no location.